The deprecated bind and inflate overloads on our layout binding classes call ViewDataBinding helpers by the cryptic names i and n, whose meaning is unclear. These should call the helpers by their descriptive names, so the generated bindings read clearly and fit the data binding base class they depend on.

In this binding class, the deprecated bind(View, Object) casts the result of i(view, R.layout.fragment_mycalendar, component). The two deprecated inflate overloads cast the result of n(inflater, R.layout.fragment_mycalendar, root, attachToRoot, component), and the no-parent one passes null and false. I point these at ViewDataBinding's descriptive helpers. The binding variant takes its arguments in a different order: component first, then view, then the layout id. So I can't just swap the name and keep the argument order. The inflate helper, inflateInternal, keeps the same argument order. This class calls the helpers without a prefix, because it extends ViewDataBinding. The other binding classes qualify the calls with ViewDataBinding, except news, which also calls them without a prefix.

The same rename has to happen in every generated binding: onboarding, start, chips, onboard result, news, events, and probably others too. No call to i or n should be left anywhere. Inside a static method named bind, an unqualified bind call with the three-argument (Object, View, int) shape resolves to the base-class helper, not to this method. That is still worth a careful look. A test should check that the deprecated inflate and bind overloads each return a FragmentMycalendarBinding for fragment_mycalendar, both with and without a parent.